The string helper on OutgoingMessage is getting a new name, in line with similar renames of helpers on DatasetException, LDAPPrincipal, PackageExporter and RequestHandle. MapBackedProxy still calls it by its old name, decodeString, in many places: method-name dispatch, exception messages and the constructor. Once the helper is renamed, this class will no longer compile, and the build breaks. MapBackedProxy needs to call the helper by its new name and keep exactly the same runtime behaviour. Proxy dispatch for equals, getters, setters and removal must not change, and neither may the error messages it produces.

MapBackedProxy is an InvocationHandler. Its invoke method sorts incoming calls by comparing the method name and parameter count against strings that come from two helpers: Segments.decodeText and OutgoingMessage.decodeString. The OutgoingMessage calls cover several things. One is the one-argument identity-equality branch, which returns a Boolean comparing System.identityHashCode values. Others are the zero-argument branch that returns a HashMap copy of the backing map, the void one-argument setter-style branch that stores args[0].toString(), the one-argument branch that walks args[0].getClass().getMethods(), and the zero-argument branch that removes the proxy from proxyMaps. There is also the startsWith check for boolean-returning getters. The helper is used again when building the IllegalArgumentException messages, and once in the private constructor's date check.

The OutgoingMessage helper is being renamed to decode. Other classes are getting the same kind of rename, such as DatasetException.decodeString and LDAPPrincipal.reveal, which both become decode. So every call site here that still says decodeString will stop compiling. The fix is purely mechanical: point each OutgoingMessage call at decode and keep the argument exactly as it is. I will not add a forwarding method under the old name. That would keep two names for one thing, which is the split this rename is meant to end. It would also go against how the neighbouring classes are being handled, where callers simply move to the new name.

The explicit (Object) cast on the empty-string argument stays. The helper is called through an Object-typed parameter, and keeping the cast means overload resolution picks the same method it did before. Dropping it could bind to some other overload, if one exists, and that is worth checking on the renamed class. The Segments.decodeText calls are a different helper and stay as they are. So does the plain "get" prefix check, which uses a literal. The naming across the project is not uniform, either. In another file AttributeRecord.xorDecode becomes decodeString, and Field.decodeString stays. So I should not blindly swap every decodeString I come across. Only the OutgoingMessage calls in this file change.

I need to catch every occurrence, including the ones inside long StringBuilder chains. The final IllegalArgumentException has two OutgoingMessage calls: one appended after method.toString(), and one inside the ternary on parameterTypes.length != 1. The earlier exception thrown when map is null starts its message with an insert(0, ...) of the helper's result. If I miss one, the build fails, so the compiler is a good check here. A search for OutgoingMessage.decodeString across the project should come back empty once I'm done. Other callers elsewhere probably need the same update, and I still need to look for them.

The constructor's date comparison and the sneakyThrow wrapping keep their structure. Only the name of the method that supplies the Throwable's message changes. I am not touching the logic around it.

Behaviour should not change at all, provided the renamed helper returns the same values as before. A test should build a proxy backed by a map and check several things. Identity equality should be true for the same proxy and false for a different one. The map-copy call should return an independent HashMap. Getter and setter calls should read and write through the backing map under the name with its three-character prefix stripped. An unsupported method should still raise IllegalArgumentException with a message built from the same pieces. A clean compile of this class against the renamed OutgoingMessage is the main check that matters.